The folder screen's activity is harder to read than it needs to be. Adapter types are written out with full package names everywhere, the grid selector is built from a bare 0 rather than a named colour, and there are casts and checks that say nothing, such as casting list items to FolderItem, casting the activity's own context back to Activity, and comparing booleans to true. I want this code tidied so it reads like the rest of the project. The app should behave exactly as it does today: rename, selection, search exit and resume must all work the same.

Right now the activity declares listAdapter and gridAdapter with fully qualified type names, and builds them the same way, even though FolderItem and the model classes are already imported from nearby packages. The grid's selector is a ColorDrawable built from a bare 0, with a comment explaining that this means fully transparent. When search is dismissed, the code casts context to Activity three times to read the current focus and the input method service. The rename dialog and the selection-clearing loop cast the results of selectedItems.get and folderList.get to FolderItem. onResume compares MyApplication.documentsChanged and isSearching to true. None of this is wrong, but it is noise, and the same habits are being cleaned up in the other activities and adapters at the same time.

The fixes are mostly mechanical. I import FolderGridAdapter and FolderListAdapter and use the short names for the fields and the constructors. I replace the 0 with Color.TRANSPARENT, which is the same int value, so the selector stays invisible and the existing comment is still true. I drop the == true comparisons, which does not change either branch.

The casts need a little more care. Removing the FolderItem casts only compiles if selectedItems and folderList are declared with FolderItem as their element type. I need to check their declarations. If either one is a raw list, I have to make it generic, not leave the cast in. Either way the runtime behaviour is the same: the rename field is still filled from the first selected item's getName, and each selected item is still found in folderList with indexOf before setSelected(false) is called. Nothing about that ordering changes. The existing comment says the items must still be in folderList when selection ends, and that stays true.

The keyboard-hiding code is the one spot where the meaning could shift. Calling getCurrentFocus and getSystemService directly on the activity is only equivalent if context really is this activity. The ((Activity) context) casts suggest that it is, but I want to confirm where context is assigned before I rely on it. If it were ever some other activity, the old code would have hidden the keyboard for that window. The null check on getCurrentFocus stays, because the window token comes from the focused view and there may be no focused view.

I considered a broader pass as well, such as pulling the grid and list setup into shared helpers or changing how notifyDataSetChanged is called inside the selection loop. That loop still notifies the adapter once per item, which is wasteful. But this task is about readability with no behaviour change, so I leave the structure alone. I also add the explicit Color import next to the other graphics imports, since the transparent selector needs it.

There is little new logic to test, so the checks should confirm that nothing moved. Renaming a single selected folder should still prefill its current name with the text selected. Entering selection mode in both grid and list views and then leaving it should clear every item's selected flag. Closing search while the keyboard is up should hide the keyboard, and closing it with nothing focused should not crash. Pressing a grid cell should still show no highlight. Returning to the activity after documents change, while searching, should still reset to the main view and clear isSearching.